In Doc_DownloadKeyAnsAdapter's onBindViewHolder, several view references are copied out of the holder into locals that nothing ever reads. They add noise and lint warnings. The binding code should declare only the views it actually uses, and on-screen behaviour should stay exactly the same.

Right now onBindViewHolder pulls tv_docdate, tv_doctime, tv_docid, tv_docstatus and tv_doctopiclevelid out of MyViewHolder into locals. I believe none of them is read later in the method, and I still need to check that against the whole body, including the anonymous click listener, before deleting anything. The remaining locals stay: tv_docName, imageViewIcon, tv_doc_sandboxname, tv_doc_levelname and the single-slot arrays the listener writes into. The same cleanup probably applies to the sibling download adapters.

I'm only deleting the local declarations. The holder fields and the layout views they bind to stay, because they may still be referenced elsewhere and removing them would make this a layout change. Dropping the locals has no runtime effect: the holder still finds the same views, and nothing reads these locals.

There's no new behaviour to test. The build should compile cleanly, and a quick check that rows still show the name, icon, sandbox name and level name, and that clicks still work, is enough.